Several methods on NewApiService insist on non-null arguments: company and project ids, the permission code, request bodies and parameter maps. The callers often hold these values as nullable, for example before a company or project has been chosen. Today they must force-unwrap or add their own guards, and a missing id turns into a crash instead of a request. The methods should accept nullable arguments so that callers can pass what they have. An absent query value should simply be left off the request rather than failing on the client.

Today the Retrofit interface declares companyId and projectId as plain String on getProjectList, getPostInfoList, getProjectDaily, getHomeWorkEntryInfo, getUserCards and getSuperviseProjectList. The @Body parameters on getProjectDailyList, getTodoItems and getCountdownItem are declared as Any. The map parameters on the @QueryMap overload of getHasPermission and on updateSuperviseEdit are non-null Map<String, String>. The first getHasPermission overload already takes projectId as String? with a null default, and its KDoc says that leaving it null omits the query parameter. Its code argument, though, is still non-null. So the interface is inconsistent, and callers that hold a nullable id have to unwrap it before calling.

The cause is only the declared Kotlin types. Retrofit already skips a @Query parameter whose value is null. The nullable projectId on getHasPermission relies on exactly that, so widening the other @Query parameters to String? gives them the same behaviour. I am widening the parameter types and leaving the return types and endpoint paths alone.

I could add overloads that drop the parameter, like the userCards variant without a projectId. That would multiply methods for every id, though. I could also keep the strict types and make each caller decide. That is what produces the force-unwraps now. A nullable parameter matches what the HTTP layer already does for query values, so it is the smaller and more uniform change.

The edge cases sit with the non-query parameters. As far as I know, Retrofit rejects a null @Body value and a null @QueryMap at request-building time rather than omitting them. Making Any? and Map<String, String>? nullable therefore widens the type, but a null there would still fail on the client. I need to check that no caller actually passes null to getProjectDailyList, getTodoItems, getCountdownItem, updateSuperviseEdit or the map form of getHasPermission. Probably the wider type is there so that nullable values from callers type-check, but I want that confirmed. With code nullable on getHasPermission, a call with both projectId and code null would send no parameters at all. The server's answer to that still needs a look. An empty string is a different case: it is sent as an empty value, not omitted.

Other pieces move with this. updateSuperviseEdit returns RequestStatusEntity, which is a new data class of code and msg. RespTypeAdapterFactory has to parse it whole instead of unwrapping data and throwing on a failed code, so that the caller can read the status. The supervise models now carry a title instead of onlyCode, and their deserializers cast the parsed slices to the bean list type. MD5Util.md5 is renamed to genMD5Str, and SignHelper follows that rename. Callers that used !! or an elvis just to satisfy these signatures can lose those, but that is cleanup rather than a requirement. Since signing is computed over the GET parameters, I should check that an omitted projectId is also left out of the signed map rather than signed as the text "null".

A test against a mock server should pin down four things. A null projectId to getUserCards or getHomeWorkEntryInfo yields a URL with no projectId parameter, while a non-null value is sent. getHasPermission with a null code sends only the parameters that are present. updateSuperviseEdit returns a RequestStatusEntity carrying the server's code and msg, even when that code is a failure, instead of throwing.